This file gets its Kotlin extension helpers (toDoubleOrZero, dpToPx, getColorCompat and the visibility setters) only from app.support.numbers. Sibling files are being pointed at additional helper packages. This one should be too, so that it keeps resolving these calls and matches its neighbours.

Right now the file imports toDoubleOrZero, dpToPx, getColorCompat, setVisible, setGone, setInvisible and setVisibleOrGone only from app.support.numbers. Across the module the same helpers are being made available from other packages. toDoubleOrZero is coming from app.text2 and extensions, dpToPx and getColorCompat from extensions, and the visibility setters from support. Other adapters and views are getting matching import lines, so this file should get them as well.

I am adding the new imports next to each existing app.support.numbers import rather than replacing it. That keeps the change small and does not touch any call site. The risk is ambiguity. If two imported packages declare a function with the same name and the same receiver type, Kotlin rejects the call. So I still need to check that the receivers really differ, or the file will not compile. A compile of this file is the main check. A quick test of the numeric parsing and the view visibility helpers would show that behaviour is unchanged.